Custom views mark their nullable AttributeSet parameters with several different placeholder annotations whose meaning is unclear, such as yo8 in AudioMemoCardStackItemView. We want every nullable parameter and return value to use the standard android.annotation.Nullable. That makes nullability readable and consistent next to the existing NonNull annotations.

AudioMemoCardStackItemView's two- and three-argument constructors annotate the AttributeSet with @yo8, imported from the unnamed package. Its meaning is only clear because the parameter is an attribute set that callers may pass as null. Other views use Nullable2 or Nullable3 for the same purpose. The context parameter already uses android.annotation.NonNull, so the natural counterpart is android.annotation.Nullable. I'll swap the import and both parameter annotations. Constructor behaviour stays as it is: the two-argument form still delegates with mask 4 and defStyleAttr 0, and the three-argument form still calls super.

I could make an alias that points to yo8, but that would keep the confusion. A direct replacement across all files is simpler. The same swap runs through the RichEditButton subclasses, ChatUserMessageLayout, TypedArrayKt and others, so I should still look for any remaining uses of yo8, Nullable2 or Nullable3. Some of those may not be parameter annotations, and I shouldn't delete the old types until the search is clean. Nothing changes at runtime, so a successful compile is the main check.